The card reissue task, written in Java, reads the card's account and the reissue form from CardInformationViewModel as plain fields named selectedAccount and cardState. The view model offers them only as Kotlin getter properties, so the task cannot reach them and the reissue flow does not build. Both should be readable by those names.

Today selectedAccount is a property whose getter returns the account LiveData, and cardState is a getter returning form. From Java these appear only as getSelectedAccount() and getCardState(). CardReissueTask accesses them as fields, and the comment above the block names it as their reader. Renaming the task's calls would also work, but other Java readers in this change (BackgroundButtonView, ExchangeRateView, ScaCountDownTimer) are met by exposing fields under the names they use, so I match that. I make both stored vals initialised from account and form and mark them @JvmField.

The main risk is that a getter re-reads on every call, while a field captures the value once at construction. This is only equivalent if account and form are vals that are already initialised before these lines, because Kotlin initialises properties in declaration order. If either is declared later or reassigned, the field ends up null or stale, so I still need to check both declarations. selectedReference and references stay getters, and I should confirm the task reads them as getters. A test should check that the task sees the same LiveData instance as account and the same form object as form.